The head-picture prefetcher stalls part-way through whenever one image in a group fails to download. A group only chains to the next when its counter reaches zero, and failures never count down, so every later group is silently skipped. The pending URI list is also filled on a background thread while stop clears it and group building reads it, with nothing coordinating them. Prefetching should carry on past failures and handle the list consistently under concurrent access.

Today each group sets downloadingCount to the group size before starting the prefetches. onNewResultImpl decrements it and calls startDownloadOneGroup when it hits zero, but onFailureImpl is empty. One failed URI in a group of, say, 10 leaves the counter stuck at 1, so the chain ends there. The fix is for onFailureImpl to decrement and chain exactly the way the success path does, so the last result of a group moves things forward either way. I'll reword the comment from "last success" to "last result" to match. Counting failures as completed is right here. Retrying would risk looping on a URL that stays broken, and this is only opportunistic prefetch.

Second, needDownloadHeadUris is an ArrayList. It is appended to inside the background loop, cleared in stop, and read and trimmed in buildCurrentGroupData. I'll guard all three with the same monitor, the outer instance: synchronized (TakeALookPicDownloader.this) in the anonymous runnable, synchronized (this) in stop, and a synchronized method for buildCurrentGroupData. A concurrent collection wouldn't make the size-then-sublist read in buildCurrentGroupData atomic, so a plain lock fits better. Tests should show that a group with a failing URI still starts the next group, including when every URI in a group fails. A stop during population must not throw ConcurrentModificationException. Whether startDownloadOneGroup respects hasStop after a failure-triggered chain still needs a look.